When the app starts, users never see the day's recommended shake-to-win lottery unless they go looking for it. The app should open that lottery's detail screen automatically at most once per day on startup, so the promotion reaches people without nagging them on every launch.

Right now `StartupInfoLoader` runs in the background at launch and only does startup bookkeeping. One part of that is calling `UpdateAppInstallTimes` and, when that succeeds, storing the `IsInstall` flag in `AppDataStore` and setting `LingApplication.appStarted`. Nothing in it looks at lotteries. Since this loader already runs off the main thread and has the `owner` context, it is the natural place to make the network call and open a screen. I won't add a separate scheduler. After the install block I compare today's date, formatted as yyyy-MM-dd, with a stored `TodaySendOnce` string. If they differ, I ask `LotterySurveyClient.getShakeMsgOnce()` for the lottery. Only when it returns a non-null `Activity2` do I start `ShakeDetailTodayOnceActivity`, passing the lottery as the `VLotteryActivity` extra.

This loader only reads `TodaySendOnce`. It probably needs the detail screen to write today's date, and I still need to check that, or the screen will open on every launch. The test should check that the screen opens on the first start of a day and not again on that same day.